The app log file captured from logcat picks up lines from other processes: any line whose text happens to contain our pid digits gets written, such as a longer pid, a timestamp or a message mentioning the number. The capture should only record lines that our own process emitted, so the saved log is trustworthy for debugging.

Right now `command` is a single string, "logcat  | grep \"(pid)\"", which probably goes to something like `Runtime.exec` where no shell is involved. If so, the pipe and grep are never interpreted as a pipeline, so the real filter is only `line.contains(pidText)` in `run`. That substring test is the bug. A pid of 123 matches lines from 1234 or 5123, and it matches any line whose time or message text contains those digits. I'll check how `command` is actually passed to be sure, but either way the shell-style string is misleading.

I'll make `command` a `String[]` of "logcat", "-v", "threadtime" so the arguments are explicit and the line layout is predictable. In threadtime format the first two fields are date and time and the third is the pid. I'll match each line against a regex that requires `pidText` as that third whitespace-separated field, followed by whitespace. That rules out both prefix and suffix collisions. Header lines such as buffer-start markers won't match and get dropped, which is fine. `pidText` should be plain digits, so putting it into the regex unquoted is acceptable. The empty-line skip and the `outputStream` null check stay as they are. A test should check that a foreign line with our pid only in its message is excluded, that pid 12 doesn't accept lines from pid 123, and that our own lines are kept.